The two observers that the video player activity registers, for stream settings and for the settings that drive the rate button, have opaque numbered names with an unused type parameter. Readers can't tell what each one does from the call site. They should carry names that describe their role, with no behaviour change.

Today the setup of the view-model callbacks in VideoPlayerActivity registers two standalone observer classes. VideoPlayerActivitySetupViewModelCallbacksLambda5 handles StreamSettings: it assigns kwikMotionLink and restarts playback. VideoPlayerActivitySetupViewModelCallbacksLambda10 handles SettingsEntity for the rate button's visibility. Both declare a generic T that is never used, and the call sites pass a meaningless <Any>. The names give no hint of purpose, so the comment above the stream settings observe call carries all the meaning.

I'll rename them to StreamSettingsObserver and RateButtonSettingsObserver and drop the unused type parameter, which also removes the <Any> at both call sites. The stream observer's suppression annotation is probably no longer needed, so I'll drop it. The observe calls keep their order and arguments (viewModel, this), and the onChanged bodies stay untouched. The risk is compilation: any other references to the old names elsewhere in the project still need a search. A test only needs to confirm that both observers are still wired to their LiveData.